The agent card in the settings has a filled button labelled "Salvar". Pressing it sends the whole agent back to the server: name, pause flag, permissions and send mode. What people actually need from that button is to pause or resume the agent. It should read "Pausar" or "Retomar", switch only the pause state, and then reload the card so it shows the new state.

Right now, SaveAction kind 4 takes a Scheduler, an AppConfig, an AgentInfo and an onChanged callback. It schedules SettingsSaves.saveAgent, which builds an AgentPatch from every field of the agent, sends it to PATCH /agents/{id}, and then calls onChanged. AgentContent kind 1 draws the text "Salvar". The tree's ActionLambda for the same agent already labels this button "Pausar"/"Retomar". TaskRunner2 kind 4, given the same four values, probably performs that toggle through RemoteActionLambda 1 and then reloads. So the simplest fix is to hand all four values to TaskRunner2 and call getValue2. I don't want to teach saveAgent to flip agent.paused, because that would keep a second code path that also rewrites the permissions and the send mode.

With that in place, saveAgent has no callers and can go, along with the Function0 import. AgentContent also needs to delegate to ActionLambda so its label and permission tags match, which means it becomes a three-argument content. One edge case: a paused agent must show "Retomar", and pressing it must resume the agent. A test should go through the agents tab with Claude, press "Pausar", check that the stored agent is paused and the label flips, then press it again and check that it resumes.